The tile map code uses names that mislead anyone reading or calling it. The load method's stage parameter is called mapGroup, and its doc comment uses the same name, even though it is the stage number that picks which stage's tile file gets read. The horizontal draw offset is called offsetX, while its vertical partner is drawOffsetY. The names should match what the values mean, in line with the stage and canvas naming used elsewhere. Behaviour must not change at all: the same file loads and tiles draw at the same positions.

At present load takes a parameter named mapGroup and uses it only to build the resource path "tiles/stage" + mapGroup + ".til". Callers such as the stage screen pass this.stage into it, so the value is a stage number. The name mapGroup suggests some grouping that does not exist. The static offsetX is set to -(scrollX % tileWidth) right next to drawOffsetY, which is computed the same way for the vertical axis. Both feed the x and y arguments of drawRegion. The pair is named unevenly, so offsetX reads as though it might be something different from a draw offset.

I am renaming mapGroup to stage in the signature, the path expression and the javadoc @param, and offsetX to drawOffsetX in its declaration, in the assignment and in the drawRegion call. I am renaming rather than adding any wrapper or changing the signature's shape, because only the names are wrong. The ignored scrollX/scrollY/treasure arguments and the boolean stay as they are. This is purely cosmetic, so I am keeping the edit confined to identifiers.

The risks are a missed use of offsetX and a clash with an existing field called stage or drawOffsetX. The static field is private, so any missed reference would have to sit inside this class and would fail to compile rather than misbehave. The parameter stage could shadow a field of that name in this class. That probably doesn't happen here, but I still need to check. Callers pass arguments by position, so they need no edits. Nothing new needs testing. Loading a stage should still read the same .til file, and a scrolled view should still draw tiles at identical pixel offsets.